The risk manager (`PriteViaManager`) no longer compiles against the current networking layer. The request client it imports, `ApiService`, and the error type `NetError` that its failure callbacks take now live under different packages and names in the rest of the project. Its six error listeners therefore no longer match the listener interface. Other callers such as the reward, popup and analytics code are being moved over the same way. This class needs to follow, so that device checks and report uploads keep building and keep running their failure handling.

Today `PriteViaManager` imports `ApiService` from `app.net` and takes `app.net.error.NetError` in every `ApiService.ErrorListener.onError` override. The other callers moving in the same set of edits, namely `RewardVideoActivity`, `RewardManager`, `SensorsEventCache`, `ApiClient` and `PopupWindowController`, all switch to `http.ApiService` and `app.net.error.BaseError`. So the listener interface probably now declares `onError(BaseError)`. If that holds, this class's overrides no longer override anything, and the anonymous listeners fail to compile.

The fix is to change the two imports and the parameter type in each of the six anonymous listeners. The bodies stay exactly as they are. Two listeners call `callback.onResult(0)` behind a null check. Four call `trackEvent` with messages built from `error.getMessage()`. The check-path listener also clears `checking` and calls `checkRiskDays(params)`. That last listener matters most: if the error path stops firing, `checking` never resets.

I rely on `BaseError` still exposing `getMessage()`. The other files use it the same way, but it still needs a look. I keep the method name `onError` here. `RewardManager` used `onErrorResponse` and has to be renamed; this file already uses the right name. I will also grep for any remaining `NetError` or `app.net.ApiService` uses in this class or elsewhere. A test should push a failing request through each path. It should confirm that `onResult(0)` reaches the callback, that `trackEvent` gets the error message, and that after a check failure `checking` is false and `checkRiskDays` runs.